The payment code still passes SKU lists around as raw `List`, so the compiler raises unchecked warnings and callers have to cast elements back to `String`. The public entry points on `PaymentManager` should state plainly that they take lists of SKU strings. That documents the contract and lets the compiler catch a wrong element type.

Right now `initInAppBilling`, `showBuyDialog` and `buyItemWithPayload` all accept a raw `List skus` and forward it to `BillingManager.init`. That method stores it in a raw `skus` field, so anything reading it, such as the inventory listener, has to cast with `(String) owner.skus.get(i)`. Nothing enforces that the list holds strings. A wrong element type would only surface at runtime, as a `ClassCastException` or a failed `contains(sku)` match.

I'll type all three `PaymentManager` signatures as `List<String>`. `BillingManager.init` and its `skus` field get the same type, which lets me drop the casts in the listeners. This is the same pass of cleanup that gives `CardRequestTask` a `String` result type. Behaviour should not change, since these methods only pass the list along. Callers that build a raw list will still compile, with a warning. Any caller passing a typed list of something other than strings now fails to compile, and that is the point. I'll check the callers, probably `JniHelper`, to confirm they build string lists. The check that matters is a build free of unchecked warnings in these classes, with purchase and consume matching SKUs exactly as before.